The night-mode options dialog still sizes its padding, spacers and button gap through a custom conversion helper. It also wires its radio group and back button through indirections that no longer line up with the rest of the UI. Other dialogs in the app now use plain Compose dp values and call the view model directly. This screen should match them: the same 8 and 12 spacing in ordinary dp, a localized "Back" label on the button, and a day/night selection that still updates the view model.

Today NightOptionsContent passes every size through ConfigurationManager.toDp: 8 for the column padding and spacers, 12 for the row spacing. Its RadioButtonGroup receives an onSelect callback that calls viewModel.updateDayNightMode. The back button's content comes from NightOptionsLambdas.buttonContent, so the label lives far from the screen that shows it. Neighbouring screens such as the audio and corner-selection dialogs are moving to literal dp values and direct view-model calls. This screen should follow that pattern rather than keep its own conversion path.

I will swap every toDp call for the same number as plain dp (8.dp, 12.dp) and import androidx.compose.ui.unit.dp. The layout intent stays the same. The spacer padded by 8 on every side still gives a 16dp gap, and its comment still holds. Whether plain dp matches what toDp produced depends on how toDp scaled its input, so that needs a look. I will write the back button content inline as a Text with stringResource(R.string.back), which means importing stringResource and R. A string resource is better than another shared lambda object because it keeps the label localizable and readable where it is used.

The radio group's parameter becomes onSelectionChange, so RadioButtonGroup itself has to change to that name elsewhere. The view-model method becomes selectDayNight, so MainViewModel must expose it. I give newIndex an explicit Int type, even though the lambda already sat inside remember and its type was inferred there. A test should check that picking an option updates both selectedIndex and the view model, and that the button shows the localized "Back" text and fires onClick.